Debug logging across the app goes through `b.g.b.a_2.d`, a helper with an unclear name that says nothing about its purpose. In `SolutionListMapper` and elsewhere, logging should use the project's readable logging utility, so the code is easier to follow and maintain.

In `SolutionListMapper.apply`, the raw JSON from getSolutionList is logged through `a_2.d`, which is imported from `b.g.b`. That name tells a reader nothing. The same call shows up in many other classes, such as `AdvertMapper`, `MsgUpdateObserver`, `ErrorMessageMapper` and `UserUtils`. Some of them write it fully qualified, and some activities also build JSON with `new b.d.a.q_2().a(params)`. I'll swap the import for `common.log.util.LogUtils` and call `LogUtils.d` with the exact same message string, so the output text stays the same. Nothing else in the mapper changes: it still parses ROWS into `SolutionBean` the same way.

The change has to cover every call site. Otherwise the unclear helper would still be in use in some places. Where the fully qualified form is used, I'll keep that style and only change the target. In those activities, the JSON building moves to `com.google.gson.Gson().toJson`. I should check that `LogUtils.d` accepts a single String. A quick test is that the mapper still returns the same `TabHomeEntity` for a sample payload.